The payment UI keeps the caller's parameters in several separate static holders on PayConfig (config, payInfo, payParams), and each part of the code reads a different one. These should become a single current parameter object, read everywhere, so that base URL, order number, trade type and sub-pay type cannot drift apart between screens.

YinLianCommonModel builds its Retrofit API in a field initializer from PayConfig.config.getBaseUrl(). This happens once, when the model is constructed. Other readers pull from PayConfig.payInfo (order number, trade type, wallet attach string) or PayConfig.payParams (sub-pay type). Since PayConfig is moving to one holder, currentParam, the model has to read the base URL from it. Otherwise it would reference a field that no longer exists, or a stale one. The timing stays the same: the URL is still read once at construction, and the comment should say currentParam, not config. A model made before currentParam is set would probably throw a null dereference. Callers such as YinLianPayActivity construct it only inside the flow, so that is probably fine, but it still needs a check.

Every other reader of the old fields has to switch too. That includes the wallet widgets, ThirdChannelWidget and the PayConfig/MarketingFlagCache import move to the config package. The remaining PayConfig readers still need a search. A test should set currentParam with a known base URL, construct the model, and check that the requests go to that URL. It should also check that changing currentParam afterwards does not affect an existing model.